The visual text field bean does not behave as an entry field once its edit word and validator are set. It shows no working text box, and the validator's range limits are not enforced on typed values. Users need it to accept input and validate it against the configured range.

Today the attribute-building method copies `validator.str_NumericMinimum` and `str_NumericMaximum` into the FieldAttributes. Those are cached comparison strings that `setValidationParameters` resets to null, so the range the user configured never reaches the field. The real limits live in `str_RangeMinimum` and `str_RangeMaximum`, and the subfile column path has the same mistake. Both this method and the constructor-style path also call `super.setFieldAttributes(fa)` without ever creating the inner text field. So the edit attributes probably land on a missing component. I'll call `createField(false)` first in both places. `createField` now sets a BorderLayout, so the inner field fills the bean whatever its size.

The validator now stores numeric values already run through `makeNumericString`. A validator rebuilt from FieldAttributes would convert them a second time. So once the attributes are set, I put the caller's validator on `as400_Field.field_Validator` and do the same for subfile columns.

A test should show the bean in a real window, focus it, and type through the event queue. It should then check that typed values inside and outside the range are reported valid or invalid.